When the track info is requested for a live stream, the stream info that comes back often has a bitrate of 0, which means it carries nothing useful. Today the app still tries to show a track info dialog built from this empty data. Instead it should just close the loading dialog and show nothing. A stale comment about when pause and stop act should also be fixed.

Right now the onStreamInfo callback of the RemoteTrackInfoTask.DataListener always passes what it gets to showTrackInfo(item, streamInfo). For live streams the stream info often comes back with a bitrate of 0, or probably null. In that case there is nothing meaningful to show, but the info dialog is still built. I want to call showTrackInfo only when streamInfo is non-null and bitrate is non-zero. Otherwise I clear trackInfoTask and pendingTrackItem so a later request starts clean. Then I remove the GET_TRACK_INFO progress dialog. The callback may not be on the UI thread, so I post that removal through handler and guard against handler being null. I still need to check whether showTrackInfo already does this cleanup on its own path.

Separately, the comment on pause in case 16 says "playable", but the check is isCurrentIndex. I change it to say "the current track". A test should check that a zero-bitrate or null result closes the progress dialog, shows no info dialog, and clears the pending state, and that a normal result still shows the info dialog.